The coin-application dialog in BoxAlertDialog keeps its list view and adapter in shared static fields that every new dialog overwrites. When more than one dialog is created, the earlier one's references are lost, and stale views and activities can be kept alive. Each dialog should own its own list and adapter.

Right now the method that builds the dialog_into_coin_apply window assigns the found RecyclerView to the static mRecyclerView and a new HangQingRecycleTwoAdapter to the static adapter. The existing comment already says these are overwritten on every call and keep pointing at the last dialog's list and adapter. A second dialog therefore steals the references. The static fields also hold the last activity's views after that dialog is gone. I'll declare both as locals in this method so each dialog keeps its own pair. Anything inside the method that needs them later, such as listeners, can capture the locals.

Before I drop the static use, I need to check whether other methods in the class, or other classes, read these statics. If they do, those readers would quietly act on a different dialog, or on nothing. This method would no longer update the static fields, so those callers need to be found and changed. For now I'm leaving the fields declared in case other code still uses them. A useful test opens two of these dialogs one after the other and checks that each RecyclerView keeps its own adapter and that filling one does not affect the other.